When a "link" push notification is tapped, Home switches to the Brands tab but never opens the web page the push carried. The notification URL and type also stay stored, so a stale link can linger. A link push should open its stored page and then forget it, the same way nearby and favourites pushes clear what they stored. Tests should cover this, and the favourites case when Home is already open.

At the moment HomeActivity's notification handling treats "nrby" and "fav" by opening their tab and clearing the stored notification id, URL and type. "link" only calls switchContent2 for TAB_BRANDS with BrandsStoreFragment, and by its own comment leaves everything stored. Nothing tells Brands that it was reached from a push, so the page is never opened. I'd rather not have Home start the web view directly. The comment has link open Brands, so I'll set a flag, AppConfig.openFromNotification, before switching. Brands should then open the stored URL in CustomWebViewActivity and clear the stored values. That Brands-side reading and clearing still needs writing and checking, and the flag has to be reset there so a later ordinary visit to Brands does not reopen the page.

The HomeActivityTest favourites test becomes a combined one. First it stores type "link" and a URL, launches Home with isFromNotification, and asserts that the next started activity is CustomWebViewActivity. It also asserts that the CustomWebviewFragment#web_url extra equals the stored URL and that getNotificationUrl is null afterwards. Then it stores "fav" and delivers the same intent through controller.newIntent. That pins down that a push tapped while Home is already open still lands on FavoriteTabFragment and clears the stored type.